When exporting products to the Toledo scale, the ITENSMGV.TXT file is written without guaranteeing that the writer gets closed if the write fails. An I/O error mid-write leaves the file handle open, which can lock the file on Windows or block later export attempts. Both export paths should always release the file, whether the write succeeds or fails.

Both export methods in ExportarBalancaToledo build a StringBuilder of items and then open a FileWriter on the configured MGV directory plus ITENSMGV.TXT. They call write and then close by hand. If write throws an IOException, the catch block handles it, but close is never reached and the writer stays open until garbage collection. On Windows that probably keeps the file locked, and a retry or the scale software reading the file could fail. The fix is try-with-resources around each FileWriter, so close runs on both the normal path and the exception path.

I am keeping the existing outer try and catch of IOException, so failures still reach the same handler, and the success notification still fires only after the writer has closed. Adding a finally block with a null check would also work, but it is more verbose and can hide the original exception if close also fails. Try-with-resources records that second failure as suppressed instead. The behavior of overwriting the file with the platform default charset stays the same. A test should check that a failing write leaves no open handle and that the file can be rewritten right afterwards.